The user controller class in the chat package has been replaced by a user manager type, and DeviceInfoWindowAdapter still refers to the old type, so it no longer compiles. It needs to build against the new type and keep showing the device info window exactly as it does now.

DeviceInfoWindowAdapter imports com.pelrora.mfamily.chat.UserController. In populate it stores the result of ControllersProvider.getUserController() in a local variable of that type. It then uses that variable to look up the device's user with getUserById and to read the current user's network id through getCurrentUser(). The provider now hands back a UserManager, and other callers across the UI are moving to that type as well. I only need to change the import and the declared type of the local. The accessor is still named getUserController, so the call stays as it is. Both methods this file uses exist on UserManager; getUserById is already called on it elsewhere.

I am keeping the variable name userController so the change stays small, even though it now reads a little oddly. The comment about a user missing locally still holds, because getUserById can return null and the button then keeps its default label. No behaviour should change. The checks that matter are that the file compiles and that the info window still labels its button correctly both when the user is present and when the user is missing.